The Ludo single-player matching seats template still calls the older names for the seat view-model, member view-model, game view-model, account uid, admin-permission setting and match-guide component. Those calls no longer line up with what the rest of the room code uses, so the template falls out of step and probably fails to build. The sibling matching templates (Ludo team, Uno, Ralsatra) are being brought onto the same calls. The Ludo single template should do the same while keeping its behaviour. That means the same Join, Cancel and Start button logic, the same four-player cap and the same admin permission gate.

Today the template wires its button state from two seat streams. One is the current user's own seat, which drives the audience status. The other is the full mic-seat map, which counts occupied game mics for owners and for admins who hold the CASUAL_GAME permission. It reads the user id through `AccountModule.uid`, looks up its own mic with `getMicIndex`, and checks admin rights through `RoomAdminPermissionSetting.instance`. It also calls `joinSeat`, `leaveSeat`, `startGame`, `getGamePlayers` and `getRoleChangedLiveData()`, and it starts the match guide with `onMicGuide()`. The sibling templates already use, or are moving to, `getSeatInfoLiveData()`, `getMicSeatsInfoLiveData()`, `findMicIndex`, `AccountModule.getUid()`, `joinRoomGameMatching`, `exitRoomGameMatching`, `startRoomGame`, `getOccupiedSeats()`, `register()`, and `RoomAdminPermissionSetting.hasPermission` called directly on the setting. This file is the odd one out.

The cause is plain API drift. The template was written against names that the shared view-models and helpers no longer expose in that form. I could add compatibility aliases on the view-models so the old calls keep working. But the other templates are converging on one vocabulary, and aliases would leave two names for each operation. Renaming the call sites here keeps every matching template reading the same way. It also keeps the shared classes free of leftovers.

I mean this to be a pure renaming with no logic changes. The owner/admin condition stays the same: not audience, and either not an admin or holding CASUAL_GAME. The occupied-seat count still uses `MicIndex.isGameMic`. The audience branch still indexes the seat map with the user's own mic index and hands the result, possibly null, to `updateAudienceStatus`. Join still passes `MicIndex.ASSIGN_BY_REMOTE`, so the remote side picks the seat. The first-empty-seat lookup stays with the match guide only.

The one spot where a rename might shift meaning is the full-game check. It moves from `getGamePlayers()` to `getOccupiedSeats()`, compared with `>= LudoPlayerCount.PLAYER_4.count`. Uno and Ralsatra use the same call for their caps, so it probably counts the same thing. Still, I should confirm that occupied seats means game seats taken and not every mic. Otherwise a host sitting on a non-game mic could trip the "game full" toast early. Similarly, `startRoomGame()` should be the call that actually starts the game and returns a failure stream for `showFailure`. In a sibling, Start was wired to a notification stream rather than a start call, so that is worth a glance. The role-change observer now reads a property, `roleChangeLiveData`. It should fire on the same events the old getter did.

The member view-model's audience and admin checks stay function calls here, which matches what the team template now does. Other files that still use `.instance` on the permission setting or the `uid` property will need the same treatment. That is probably part of the wider set of changes. The `game` override is already a property in this file, so nothing changes there.

A test should pin down the behaviour that has to survive. An audience member seated on a game mic sees Cancel, and off the game mics sees Join. Join with four occupied seats shows `common_game_full` and sends no join request. An admin without CASUAL_GAME keeps the current button when the role changes and gets no Start. The owner gets Start, enabled according to `canStartGame`. Cancel passes the user's own mic index and uid through to the exit call.